In HelloTask, the permission check on the location splash screen is built with a fully qualified class name, while every other fragment class the file uses is imported at the top. This inconsistency makes the code harder to read. The file should follow its usual import style, with no change in behaviour.

In HelloTask, once the fragment is a LocationSplashFragment and its ModuleActivity is present and not finishing, the code calls runOnUiThread with a new welbemex.kurogo.fragment.PermissionCheckRunnable. It spells out the full package, even though LocationSplashFragment comes from that same package and is imported normally. I'll add an import for welbemex.kurogo.fragment.PermissionCheckRunnable next to the LocationSplashFragment import and use the short name in the constructor call. That keeps the imports in order and matches the rest of the file. A wildcard import of the fragment package would also work, but it breaks the file's explicit-import style.

This is only a naming cleanup. The runnable still gets the same splash and taskActivity arguments, and the null and isFinishing guard stays as it is. I should make sure nothing else in the file is already called PermissionCheckRunnable, so the simple name doesn't clash. No other files need to change. A new test isn't needed, because behaviour is identical and compiling the file confirms the import resolves.